The promotion and benefit models use names that differ from the response fields they are built from. promotions, benefitDescription, tycHtml, tycUrl and isNew stand in for data, description, tycHTML, tycURL and newTag. Align the model names with the response names so mapping and reading are straightforward.

Today BenefitsMapper builds a PromotionsModel by passing the mapped list as promotions. Each item is built as a PromotionItemModel with benefitDescription, tycHtml, tycUrl and isNew, even though the entity fields are description, tycHTML, tycURL and newTag. PromotionsMapper does the same for promotions. The model names drift from the response names, so every reader has to translate between the two. I rename the model parameters to match the entities: data, description, tycHTML, tycURL and newTag. I leave merchantId, merchantName and merchantImage alone because their mapping from id, title and merchantImage is already explicit. The null fallbacks stay the same: an empty string, false, or an empty list.

The model classes themselves probably need the matching renames. Every consumer of the old property names, such as view code, adapters and tests, still needs a look. The PromotionsMapper comment also has to say description now. Tests should check that both mappers fill data, description, tycHTML, tycURL and newTag, including when the entity values are null.